When a detail list on a production-document business object is replaced through its setter, the JavaFX list property bound to it can end up wrapping a different list from the one the object actually holds. UI bindings and listeners then see one list while the object keeps and persists another, so later edits don't show up consistently. This affects the item, MRP, operation, resource-capacity and operation-schedule lists, and the same pattern recurs in related classes. After a set, the property should always expose the object's own stored list.

Each list setter here marks the object modified and, if the matching property (for example prddocitemListProperty) has been created, refreshes it. The guard checks this.prddocitemList for null, but the call to FXCollections.observableList passes the unqualified name. Inside the setter that name probably resolves to the method parameter, which shadows the field. So the property wraps the caller's list rather than the list the object stores. If the setter builds or fills its own field list from the argument, the two are different objects. Changes made through the object's list are then not reflected in the property, and edits made through the property never reach the stored list. The check and the use also refer to different variables, so a null argument could still reach observableList while the field itself is not null.

The fix is to wrap this.prddocitemList, and the same for prddocmrpList, prddocoprList, prdrescapList and prddocoprschList. The property then wraps the same reference the null check has just tested. I could instead rename the parameters to get rid of the shadowing. But qualifying with this is the smallest change and keeps each setter's signature as it is. The same code is repeated in BoPrdDocForStatus, BoPrdDocForPrint, BoPrdDocForMrp, DcDocItemForLabel and another class, so those get the same correction. Other similar classes still need a look.

A test should create the property first, then call the setter with a list. It should check that the property's value is backed by the object's field list, so that a change to the getter's list shows up through the property. Calling the setter with null should still give an empty observable list.